Two helpers fail on short input. Masking a one-character name with maskAllExceptFirstTwo throws an index exception instead of returning the character. indexOfNthMatch throws when the text has fewer matches than requested. Callers need a plain result in both cases: the unchanged character, and -1.

maskAllExceptFirstTwo only guards against null or empty input, then always takes substring(0, 2). A one-character string such as "张" therefore throws StringIndexOutOfBoundsException. The fix is to clamp the prefix length to the string's length. The remaining count then becomes zero, so the rest of the method probably appends no asterisks and returns the single character. I prefer this to a separate early-return branch because it keeps one path for all lengths.

indexOfNthMatch counts matches and breaks when the count reaches nth, then returns matcher.start() unconditionally. When the last find fails, start() throws IllegalStateException, and the existing noMatchThrows test relies on that. I return matcher.start() only when count equals nth, and -1 otherwise, matching indexOf conventions. I also document that in the javadoc. The test replaces the expected-exception case with assertions for zero matches ("abc") and too few matches ("a1b" for the second digit), and adds the single-character mask case.